Clean up awkward code in WearAgendaPublisher. The hex helper toHex wraps a single byte in an array copy and adds a redundant non-null check just to format it. The loop over rawItems uses a hand-rolled while(true) with manual counters. Both should read as plain Java, with the same output and the same item iteration as today.

Today toHex boxes the byte into an Object array, copies that array with Arrays.copyOf, and passes it to String.format with "%02x". It then runs Intrinsics.checkNotNullExpressionValue on a result that String.format never returns as null. Calling String.format("%02x", it) directly autoboxes the byte to a Byte, so the output is the same, including for negative bytes. Once that is done, the java.util.Arrays import has no other use here and can go. JsonDigester.hexByte has the same pattern and gets the same rewrite.

The safeItems loop keeps n and i as two counters inside while(true) and breaks when i reaches the length it cached. A plain for loop from 0 to rawItems.length() visits the same indices. The body only reads rawItems, so checking the length on each pass makes no difference. A test should pin toHex output for 0, 10 and -1 ("00", "0a", "ff"), and check that every valid item still ends up in safeItems.